Souls mode no longer fits the game's current match and HUD structure. It takes its soul goal from a match-rules object that the rest of the game has stopped using, so it ignores the kill limit that players actually configure. Its soul and altar particles also look up the team colour a second time from a value that already is a colour, so they probably show the wrong tint. The goal should follow the session's kill limit, with the same fallback and scaling as now, and the particles should use the team's real colour.

Today `getGoal` reads `game.game.matchRules.settings.scoreLimit` and falls back to 20 when `matchRules` is null. Other parts of the game, such as the objective banner, now take the kill limit from `session.scoreboard.killLimit`. Because of that, Souls mode either points at a field that is going away or reads a number nobody sets any more. I'll make it read `game.game.session.scoreboard.killLimit`, with a null `session` giving 20. Everything after that stays as it is: a value of zero or less becomes 20, the goal doubles at four or more players, and the result is never below 15. The banner also treats `killLimit <= 0` as "no frag limit", so falling back to 20 in that case matches its reading. I don't want to add a separate Souls-only setting, because the scoreboard limit is what hosts already edit.

In the particle code, `team` is already passed straight to `Canvas.lerpColor(team, 0xFFFFFF, 0.4f)`, so it holds a packed RGB colour and not a team index. Passing it through `game.teams.getColor(team)` treats that colour as an index. That probably gives the wrong colour, or an out-of-range lookup, and only the lerped orbit sparks come out right. Calling `Game.red/green/blue(team)` directly makes the ground ring, the core glow and the vertical beam match the orbit sparks. It also removes three repeated lookups per particle. I still need to check the callers to confirm they pass a colour everywhere.

Tests should cover `getGoal` in four cases: a null session gives at least 15, a `killLimit` of 0 falls back, and a `killLimit` of 10 gives 15 with two players and 20 with four. A rendering check should confirm that the particle RGB equals the passed team colour's components.